When the INCA history request receives an empty response body, or a body whose records fail to parse as JSON, the caller is never told. Neither the success nor the failure callback runs, and the dialog state is never released. Both cases should be reported as failures so that callers and the dialog state are not left waiting.

In IncaHistoryRequest's onSuccess handler, an empty response returns early, and a JSONException thrown while reading the records is only logged with LpLog.error. In both cases the method ends without calling the success or the failure path. The existing comment on the empty-body branch admits that this leaves the dialog state held. The only place that completes the request is sendMessagesByDialog, after parsing succeeds. I'll call the existing failRequest() in both branches. My reading is that it fires the failure callback and also releases the dialog state, but I still need to check that it really does both before I update the comments to say so.

I won't treat an empty body as an empty list of records. That would quietly look like success, and a blank body from this endpoint is unexpected. Nothing else needs to change. Tests should check three things: an empty string response calls the failure callback exactly once, malformed JSON does the same, and valid records still go through sendMessagesByDialog without failRequest being called.